The static flag that tells the history screen to reload its list is called `AppGlobals.bound`. That name reads like a service-binding state, yet it only marks that the sport history has changed. The formatting helper `CommonUtils.KTD` is just as cryptic. Both should get names that say what they do, so readers don't misread them.

In HistoryActivity, onCreate sets `AppGlobals.bound` to true. In onResume, if the flag is set, it is cleared and `historyManager.updateUI()` is called. SportActivity also sets it before launching the next activity after a sport, so the list refreshes when the user comes back. Next to `syncService` and `sportService`, a field named `bound` suggests a service connection, but it carries no binding meaning. The fix is to rename it to `historyChanged`. Renaming only the field keeps the behaviour exactly the same, which is less risk than reworking the mechanism. That means updating the declaration, both writers, the check-and-clear in onResume, and the reset in the AppTest teardown.

I'll rename `KTD` to `keepTwoDecimals` at the same time. Its callers are in SportActivity and HistoryListManager, and it still formats with Locale.US and "%.2f". Because nothing is meant to change, the existing tests should pass as they are. The one thing worth pinning down is that resuming HistoryActivity with the flag set refreshes the list and clears the flag.